NodeMarshaller2 and the sibling marshallers in app.graphql are written against single-letter Apollo internal names (interface i, writer type k, methods a). This makes them hard to read and easy to misuse. They should use the descriptive Apollo marshalling API throughout, so every marshaller reads and behaves consistently.

NodeMarshaller2 currently implements com.apollographql.apollo.api.internal.i and overrides a(k writer). That method writes node.typename under GetBookSeriesById.FIELDS[0] through writer.a. It then hands the same writer to node.fragments.getMarshaller().a. Some siblings, such as ItemFieldWriter and BookListMarshaller3, already call marshal(writer) on their fragment marshallers, so the code mixes naming styles. That is the real problem: a(...) is ambiguous, and it is unclear which write overload is meant.

I'll switch NodeMarshaller2 to implement ResponseFieldMarshaller, rename its method to marshal(ResponseWriter), and use writer.writeString for the typename, since it is a string field. The ordering stays the same: typename first, then fragment fields into the same writer. The same rename has to land across HolderFieldWriter, IdDataMarshaller, OperandFieldWriter and the rest, and whatever getMarshaller() returns probably needs checking to confirm it exposes marshal. A test should check that __typename is written under FIELDS[0] before the fragment fields.